The layout code in MallTransferGoodsContent and the other Compose content classes emits nodes through names that are hard to read. The node factory is typed as the unclear G0.E_2.a, and new nodes are created with composer.B(...). Readers cannot tell what is going on without tracing those symbols. These should use the standard Compose runtime vocabulary, with the factory as a plain Kotlin Function0 and node creation through createNode, so the emit sequence is recognisable. Behaviour must not change.

Today each layout block in MallTransferGoodsContent takes the factory from G0.g_2.a_2.b_5. It holds it in a local typed as G0.E_2.a. Only when the applier is non-null does it call startReusableNode, then composer.B(nodeFactory) while inserting, or useNode otherwise. The sequence reads like ordinary Compose node emission, but the type and the method name hide that. So I'm retyping the local as kotlin.jvm.functions.Function0 and calling composer.createNode, the name the runtime uses for that step. I keep the same factory value and the same getInserting/useNode branching. I'm not wrapping the sequence in a helper, although the repetition suggests one. The blocks differ in what follows them, and a helper would change the structure rather than just the names.

Every call site in this file shares the single nodeFactory local, so all the B calls go together. The same rename runs across TrackContent, BindContent, TextFieldDecorator, ValnoToPrizeListContent, GameListContent and ApplyFormBody. GameListContent also needs its G0.E_2 import swapped for Function0. I still need to check that b_5 really is assignable to Function0 and that createNode accepts it. If it isn't, the code won't compile. A test, or at least a build plus a screen smoke check, should confirm that the nodes are still created on first composition and reused on recomposition.